The view binding classes for the account picker and several other screens and list holders do not agree on which helper classes they use. One imports the view lookup and click helpers from `binding`, another from `viewbinding`, another from `app.binding`, and one calls a differently named cast method. This needs a real check, but these helpers probably do not resolve to one consistent runtime, so the binding code is fragile or fails to build. I want every binding class to use the same Butter Knife runtime helpers, with the same fields, click methods and error descriptions as now.

Right now the account picker binding fills its fields with `ViewFinder.findRequiredViewAsType`, or with `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for views that also carry a click handler. It keeps the raw `View` in fields such as `removeButtonView` and `profileRowView`. Each of those views gets an anonymous `ClickListener` whose `doClick(View)` calls one target method: `onRemoveCurrentAccountClicked`, `onProfileCLicked`, `onUpgradeClicked`, `onSyncUltraClicked`, `onModClicked`, `onSettingsClicked` or `onAddAccountClicked`. Add-account is the only one with a handler but no field. Both helpers come from a `binding` package.

The trouble is that these helper imports vary from file to file. The drawer header binding imports them from `viewbinding` and calls `ViewFinder.cast`, not `castView`. The compact post holder imports from `app.binding`. The simple holder uses `binding`, like this one. The classes implement `Unbinder`, and the call shapes (find by id with a description string, cast with id and description, a listener with an abstract `doClick`) match Butter Knife's internal `Utils` and `DebouncingOnClickListener`. So I think these imports are meant to point at that library and have drifted. I still need to check where `Unbinder` is imported from in each file, so that the whole class ends up on one library.

I could instead add small `binding.ViewFinder` and `binding.ClickListener` classes to the project so the current imports resolve. That would not cover the `viewbinding` and `app.binding` variants, and it would not cover `cast` versus `castView`, unless I wrote three copies. I could also rewrite the bindings by hand with `findViewById`. That would throw away the descriptive error messages, and the classes would no longer look like the rest of the Butter Knife output. Pointing every file at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the smallest change that makes them consistent. The description strings and the target methods called stay exactly as they are.

There are a few details to get right. `DebouncingOnClickListener` has to be subclassed with `doClick(View)` and the same `@Override`, which the existing anonymous classes already have. `Utils.castView` takes the view, id, description and class in the same order the current calls use, so the arguments carry over unchanged. The drawer header's `cast` calls also have to become `castView`. The debouncing listener probably ignores a second tap that arrives too soon after the first. That is a small behaviour change, but it is reasonable for buttons like remove-account or upgrade, where a double tap should not run the action twice. I should still look at `unbind()` in each file to confirm it clears the listeners on the stored views, because the anonymous listeners capture `target`.

This has to change in every generated binding: this fragment, the drawer header, the compact and simple post holders, and any other `_ViewBinding` class still importing one of the old packages. That includes the long-click listeners in the holders, whose imports may need a look. The build also needs the Butter Knife runtime on the classpath, which I should confirm in the module's dependencies.

A test should pin down three things. First, binding an inflated account picker layout fills every field with the right view type. Second, a missing required id throws with the description text naming the field and method. Third, a click on each row calls its matching target method exactly once. It would also help to check that two clicks in quick succession call the remove handler only once, and that after unbind, clicks no longer reach the fragment.